The guild invite screen still reaches into the IM layer through the old user-profile-cache and message-sender accessors, which no longer match the IM session and basic-manager API. Guild invites must keep building their user lists and sending invite messages against the current API.

GuildInvitePresenter does two things through ImContext. For conversation targets with all-digit ids, it looks the id up in the session's user profile cache and only requests profiles that are missing. It sends invites through getIImBasicMgr().getMessageSender().sendGuildInviteMessage with an ImSendCallback. Both entry points have moved in the IM API. The session now exposes getFriendBeanCache, and invite sending goes through getMessageMgr().sendGuildInvite. The same kind of accessor move is happening for room settings and gift lookups elsewhere. Keeping a local adapter for the old names would only postpone the move, so I point the calls straight at the new accessors.

The arguments (userId, bean, message, callback) and the callback flow stay as they are. The lookup's null check still decides whether an id gets fetched. I still need to check whether the friend bean cache holds the same entries as the old profile cache. If it only holds friends, non-friend targets will probably be requested every time, and the "profile cache" comment would need rewording. A test should cover cached and uncached ids, and check that an invite reaches onSendBefore and then success or error.